On an opened report, if the sort sheet is open when the system saves the screen (for example when the app goes to the background), saving fails. The sheet puts its listener into its arguments as a Serializable, but the listener is part of the screen that opened the sheet and cannot be written out. Saving should work with the sheet open. When the screen is rebuilt from that saved state, the sheet should be gone, not left open with nothing to receive a choice. This matters because it is an ordinary way for users to background the app.

Today SortBottomSheet.newInstance puts the OnSortSelectedListener into the sheet's argument Bundle under LISTENER_KEY and reads it back from there. That is why the interface has to be Serializable. The real listener belongs to the screen that opens the sheet, probably the gallery fragment or something that captures it, and it cannot really be serialized. Once the activity's saved state is written to a Parcel, the fragment arguments go with it and writing fails. A test that only calls onSaveInstanceState would miss this, so the test must also write the saved Bundle to a Parcel and read it back.

Making the listener truly Serializable is not possible for a screen object. Having the restored sheet find its listener again through the parent fragment would couple the sheet to whoever hosts it. A sort sheet is a short-lived choice, so I keep the listener only in a field and drop LISTENER_KEY, the Serializable import and the argument write. A sheet that the system recreates from saved state then has a null listener, and it should close itself instead of showing choices that go nowhere. The exact place to dismiss it still needs a look, probably early in its lifecycle once the fragment manager has restored it. Callers that relied on OnSortSelectedListener being Serializable need checking too.

The test opens report 6 as CLIENT and taps sort_images to open the sheet. It then saves the activity's state through the instrumentation, round-trips that state through a Parcel, and builds a new CreateReportActivity from the same intent and the restored Bundle. After idling the main looper it asserts that no fragment is found under SortBottomSheet's class name, which I should confirm is the tag the screen uses when it shows the sheet. The test stops the server before rebuilding the screen. That way the restored screen loads no pictures and leaves no work running after the test.